The playback reporter tracks pause state with a flag whose name suggests a timer expiry rather than "the player is paused". That makes the pause accounting in Pause, Resume and the heartbeat and progress code hard to read. The VOD_END click also carries redundant casts. The public wrapper around the reporter uses parameter names such as videoId, phoneNum, xy and homePage for its power-on, open and click calls, and these do not describe what is actually passed. Names should say what they hold, so that maintainers can follow the reporting logic. Behaviour and call signatures must stay the same.

The boolean isTimeout is really a pause marker. Pause records pauseTimeStartLocal and sets it true. Resume adds the elapsed pause to pauseTime only while it is true, then clears it, so a Resume with no prior Pause adds nothing. The progress update advances processBar only when vodSession is non-null and the flag is false. The other calculation adds the in-progress pause only when the flag is set and pauseTimeStartLocal >= playStartTimeLocal. Nothing in those uses relates to a timeout, and the name invites a wrong reading of every one of those conditions. I am renaming it to isPaused and updating the comments that mention it.

I considered dropping the boolean and inferring pause state from pauseTimeStartLocal instead. I rejected that because it would change semantics. The start value persists after Resume, and it is already compared against playStartTimeLocal. Keeping an explicit flag and only renaming it leaves every branch behaving exactly as it does now. Before finishing, I still need to search the rest of the class for any other reference to the old name.

In the VOD_END call, Integer.parseInt already returns an int, so the (int) casts are noise. Removing them changes nothing. A value outside int range still throws NumberFormatException, exactly as the existing comment describes. I am not altering that here.

The wrapper class needs matching cleanup. PowerOn, Open and Click get parameter names that describe the data: mac, ip, userCode and the others through url, then assetCode with recommendAction, then clickType, assetCode, recommendAction, row and col. The comma-to-"==" replacement now reads against assetCode. The double-checked-locking comment should name reportUtils rather than point at a line number. Types, order and arity stay the same, so callers are unaffected.

Tests should pin down several things:
- Pause followed by Resume accumulates the pause duration.
- Resume without Pause leaves pauseTime unchanged.
- processBar does not advance between Pause and Resume.
- The in-progress pause is counted only when it started at or after playStartTimeLocal.
- The VOD_END click still receives the same row and col values.